After logging out from the profile, the app returns to the home screen, but the home can still show the signed-out user's name and never shows the guest state with the register banner. Returning home after a login, registration or logout should always show the session as it is now.

Today openBookingFromLogin starts BookingActivity with CLEAR_TOP and SINGLE_TOP. When a home is already running under the profile, Android pops down to that instance and hands it the intent through onNewIntent instead of creating a new one. The home reads the FROM_LOGOUT and other flags when it is built, probably, so the running instance keeps the screen it drew for the old session. The user's name stays in the toolbar and the guest banner never appears. I could make the home re-read the session in onNewIntent and onResume. Using NEW_TASK with CLEAR_TASK is simpler: it throws away the old stack and builds a fresh home in a new task, so it reads the session from scratch. The same method serves login and registration, so those paths also get a clean home, which fits.

The profile test has to stop building its own home. It needs to sign in from a real home and open the profile from it. After logout, the test copies Android's behaviour. If the intent carries CLEAR_TASK, it builds a new home. Otherwise it runs the old home through pause, stop, restart, start, onNewIntent and resume. Then it asserts that the register banner is visible, the sign-out toolbar text shows, and "Ana" does not appear.